The expert-review submission in the approval-choice presenter passes the expert's vote under the name nextUser. That is misleading, because the value is the expert's result, not a next approver. The parameter should be named for what the server expects, so callers pass the right value and the code matches the API.

Right now submitApproveRemark takes userId, id, nextUser, exRemark and the two dialogs, and forwards nextUser as the third argument to submitZjResult without any photos. Its comment says nextUser is sent even when it is 0, unlike submitApprove. That framing is wrong for this endpoint. The value is the expert's vote, which the service treats as zjResult. Other presenters are getting the same treatment, with parameters renamed to match the server fields, such as userId instead of type or device_id. So I am renaming nextUser to zjResult here and rewriting the comment to say the vote goes as zjResult.

The position and type stay int, so the call still compiles. Callers of submitApproveRemark probably still pass a next-user id in that slot, and I need to check each one so it passes the chosen result instead. The submitZjResult declaration in the service interface also needs a look, to confirm its parameter and field name agree. A test should confirm that the chosen vote reaches submitZjResult as the third argument alongside exRemark.